The calories saved for a finished track do not match what the live widget showed during the recording. Saved values come out far too small. The stored total should be the same whole-kcal figure the user saw while recording.

Two things in CaloriesCalculator skew the stored total. In calculate, prev is set only when the first point arrives and never moves after that. Every later point is therefore passed to widget.calculateCalories with the first point's time as the interval start, so the intervals grow longer and overlap instead of being consecutive. In setStat, the truncated total is integer-divided by 1000, so 2500.7 becomes 2. That looks like a units mix-up, because the widget's total is already in kcal. The fix is to advance prev = val after each calculateCalories call and to drop the division, keeping the int truncation so the value matches the widget display.

I should check that other callers of getTotalCalories and any readers of the stored calories do not expect the old scaling. This likely means looking at other files too. A test should feed three or more points and assert that the intervals are consecutive, and it should check that a total of 2500.7 stores as 2500.